Across the app's screens, the shared loading dialog is shown and closed by passing the bare numbers 1000 and 1001 to `showDialog`. Nothing at the call site says that 1000 means "show the loading spinner" and 1001 means "close it". That makes the request flows hard to read, and a mistyped number would compile without complaint. The password-recovery screen and the login, withdrawal, settings, search and profile screens should all say which dialog action they want in a form that reads clearly. Runtime behaviour must stay exactly the same.

In the password-recovery activity, every network round trip follows the same pattern. When the user taps to get a verification code, the click handler starts the countdown timer, calls `showDialog(1000)`, then launches the SMS request. The SMS callback calls `showDialog(1001)` on both success and failure. The same happens around `launchChangeCouselorPasswordRequest`: 1000 is shown before it is sent, whether `mclass` is 0 or not, and 1001 is called in all four result branches. The comments in the search screen ("显示加载中" / "关闭加载框") confirm the meaning: 1000 opens the loading box and 1001 closes it. That mapping lives only in the base activity's dialog handling, which is probably keyed on these integers. So each subclass repeats two magic numbers with no link to where they are interpreted.

I'll refer to them through named constants, `MY_RUN_DIALOG` for the loading dialog and `MSG_MISSDIALOG` for dismissal. They should live on `RootActivity` so every subclass can use them unqualified. I still need to check whether the base class already declares them or whether I add them. Either way their values must remain exactly 1000 and 1001, because the dispatch in the base class matches on those numbers. I considered replacing the pair with dedicated show-loading and hide-loading methods. That would read better still, but it changes the base class's API and how dismissal is routed through `showDialog`. Constants keep each call identical in behaviour and keep the edit mechanical.

This is not a one-file job. Withdrawal, both login screens, time setting, modify-info, modify-password, bank info, search and other screens all use the same literals, some through `this.showDialog` or `ActivityX.this.showDialog`. Each needs the same substitution. Afterwards I'll search the project for any remaining `showDialog(1000)` or `showDialog(1001)` so no screen is left half-converted. Several comments still say "dialog 1000" and "dialog 1001"; those describe the same values and stay as they are for now. Nothing about call order changes: the `setTag(true/false)` bookkeeping on the verification button, the toasts, `finish()` and the intent launches all keep their positions relative to the dismiss call.

A test should pin the constants to 1000 and 1001. It should also check that calling `showDialog` with the loading constant displays the progress dialog and the dismiss constant removes it. Exercising one flow end to end, such as a failed password-recovery request, would confirm the spinner still appears before the request and is gone after the failure toast.